Several `getDirtyState()` implementations, including the one in `FileFrameWrapper`, return bare 8 and 0, and their Javadoc repeats those numbers. Readers have to guess what the values mean. They should return named dirty/clean states, so the contract is readable and stays consistent across the wrappers and tree objects.

Right now `FileFrameWrapper.getDirtyState()` returns 8 when the frame is an `ISaveableDevice` that is dirty and is either a saveable root or not inside a running save-all, and 0 otherwise. The numbers are magic values. The same pattern sits in `FileDeviceWrapper`, `OGLMLSubTreeObject` and `HierarchyVirtualFrame`. The class implements an interface whose name starts with `IDirtyState`, and that interface probably already exposes `DIRTY` and `CLEAN` constants for exactly these values. I use those names rather than define local constants, which would just duplicate the meaning per class.

The condition itself stays as it is. Only the returned values and the Javadoc wording change, so behaviour should be identical as long as `DIRTY` is 8 and `CLEAN` is 0. That still needs a check against the interface. The sibling classes get the same treatment, plus `SWT.CANCEL` for the 256 check in `FileDeviceWrapper.refresh()`. A test should pin down that a dirty root frame reports `DIRTY` during a save-all, a dirty non-root frame reports `CLEAN` during one, and a non-saveable frame reports `CLEAN`.